In the square's comment sheet, replying to a reply inside a thread names the wrong person. Suppose 甲 replies under 乙's comment and someone then replies to 甲. The new reply is labelled as answering 乙, the thread's top-level author, when it should answer 甲.

The comment list also has a second fault. When a load fails, the pull-to-refresh or load-more indicator never stops.

Replies should credit the person actually being answered, and the list should recover cleanly from errors.

In SquareCommentFragment, the reply-sending path looks for a parent for the tapped comment. When it finds one, it adds the new reply to the parent's children and bumps the parent's sub-comment count, which is right. It also calls setReplyNickName with parent.getNickname(), which is wrong. The nickname should be that of the tapped comment, which is entity here. Using the parent means every reply-to-reply is credited to the top-level author. I'll keep the list placement and the count update on the parent, and switch only the nickname to entity.getNickname().

showErr currently hides the loading frame but leaves the SmartRefreshLayout spinning. I'll have it call finishRefresh(false) and finishLoadMore(false), so that a failed refresh doesn't leave the layout stuck.

The DynamicTest comment-sheet flow should pin this down. The helper's second call needs to keep 乙's comment id as secondsComment. Then 甲 replies to it through the helper, and the test triggers autoRefresh on the srl view and waits for the "回复乙:甲回复乙" row. The test then taps that row and follows into SquareCommentReplyActivity to send "回复甲". After that, it waits for "回复甲:回复甲" in the laid-out comments. That last wait only passes if the nickname comes from the tapped reply rather than its parent.